A new domain test needs to use the default WebLogic 10 runtime, the one start-up creates from -Dweblogic.home. Today only the runtime test knows how to wait for it, and that wait is written inline. Any test that uses this runtime should be able to get it the same way, with one shared wait.

At the moment, createsTheDefaultRuntimeAtStartupAndWarnsOfAnInvalidHome polls Fixtures.waitFor with a 20000 ms limit until Fixtures.runtimeAt(Fixtures.wlHome10()) is non-null, asserts the wait succeeded, and then looks the runtime up a second time. The domain tests need the same runtime. Copying that anonymous Condition into each of them would make the wait drift between tests. So I'm moving it into Fixtures as runtime10(), which waits up to 30000 ms and then returns runtimeAt(wlHome10()). The longer limit is there because start-up can be slower now that the host's JRE comes from an extension point and no longer from code in Start.boot.

One edge case: runtime10() ignores the result of waitFor. If the runtime never appears, it returns null. The test then fails on the getRuntimeType() call rather than on the old "created from -Dweblogic.home at start-up" message. That is acceptable, but the failure is less clear. The test still checks that the type is com.bea.weblogic100 and that RuntimeBridgeUtil.bridge returns non-null.